When a photo is taken with the front camera while the phone is held in the orientation whose reading falls between 135 and 225 degrees, the preview shows the picture turned the wrong way. Front-camera shots should come out upright, as back-camera shots already do in that orientation.

In Act_Camera_Preview, the code that handles a taken picture picks a rotation for originalBitmap from the `rotation` value. The band from 45 to 135 uses 180, and the band from 225 to 315 uses 0. The band above 135 up to 225 always uses 270.0f, whatever camera took the shot. The front camera's image is mirrored relative to the back camera, so for that band the correct turn is the opposite one, 90 degrees, and the fixed 270 leaves front-camera pictures upside down in that position.

The smallest fix is to choose the angle by `cameraId` inside that one branch: 90 when `cameraId` is 1, otherwise 270. This keeps the other bands exactly as they are. Treating id 1 as the front camera matches how the camera tests set up their cameras. Whether the other bands also need a front-camera case still needs a look. I would not rebuild the whole mapping from CameraInfo here.

A test should use the shadow camera's 40x30 JPEG, whose left half is red with a green top corner and whose right half is blue. It should set `rotation` inside the 135 to 225 band and check where the green corner ends up, once for the back camera and once for the front.